This activity imports BaseActivity2, ColorThemeHelper, TitleBar2 and ConfirmDialog from core.common.app.* packages. Other activities are being moved onto the project's own packages for the same classes, and this file should use those as well, so that all screens build against one set of classes instead of scattered copies.

Right now this activity takes BaseActivity2 from core.common.app.frame.base, ColorThemeHelper from core.common.app.theme.color.helper, TitleBar2 from core.common.app.view and ConfirmDialog from core.common.app.widget.dialog. Other activities are moving to com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper, com.sylefen.saas_reconfiguration.view.TitleBar2 and app.ui.dialog.ConfirmDialog, so this file has to follow or it will keep a different copy of each class.

I only change the four imports. The class and method names stay the same, so the body should compile without edits, provided the new classes expose the same members. That probably holds, but I still need to check it: the header listener interface on TitleBar2, the ConfirmDialog constructor and listener, and whatever BaseActivity2 expects subclasses to override. There are no tests for imports. The real check is a clean build, and then opening the screen to confirm the title bar, theme colours and confirm dialog behave as they did before.